The map button click listener still uses the old, hard-to-read helper names that the neighbouring listeners are moving away from. The activity is held in a variable whose type is unclear, the info toast goes through a cryptically named helper, and the location request is built with calls that probably do not match the LocationRequest class the project links against. The listener should read like the other migrated listeners and build cleanly, with no change in what the user sees: the location check and the "No Service Alerts" info toast work as before.

Right now, when the fine-location permission is granted, the listener stores fragment.getActivity() in a variable typed y0.d_2, whose meaning is unclear. It passes that activity to g4.a_2 to move to the last known location and to g4.h_2 to check location settings. It builds a single high-accuracy request with LocationRequest.create() and setPriority. In the no-alerts branch it shows an info toast through f8.a_2.a, using an icon and two colours.

The other listeners are switching from the f8.a_2 calls to app.ui.ToastHelper, using error, success and warning. This listener's toast takes custom icon and colour arguments, so it fits the custom variant. I still need to check that ToastHelper.custom takes the same arguments, in the same order, as f8.a_2.a. I'll type both activity variables as androidx.fragment.app.FragmentActivity, since that is what getActivity() hands back. That is clearer than keeping the unclear y0.d_2 type, but I need to confirm that the g4.a_2 and g4.h_2 constructors accept it.

The LocationRequest calls are the least certain part. The class the project uses probably exposes the factory as b() and the priority setter as f(), not create() and setPriority(). I want to confirm that before relying on it, and keep PRIORITY_HIGH_ACCURACY as the argument.

Behaviour must not change. RouteCallback still gets code 1, LiveMapCallbacks still gets variant 3, and the request list still holds exactly one request. A test should check that a granted tap starts the settings check with one high-accuracy request, and that the no-alerts path shows "No Service Alerts reported for this stop!" with the info icon and colours.